The enum lookup for tri-state flags on message classes like the sonar message event message uses an outdated static name. The TriBool enum's decode method has been renamed to fromValue, so getSentToTopside and getBroadcast no longer compile against it. These getters need to decode through the current name, with their documentation updated to match, so the project builds consistently again.

Right now getSentToTopside and getBroadcast read sub-value 0 of their field as a Short, return null when that read is null, and otherwise convert the code through TriBool.getByValue. The setter stores sentToTopside.value, and that is unaffected. TriBool's lookup is being renamed to fromValue across the codebase, and the other message classes (metronome, MTB, routing profile) are switching to it as well. I only need to swap the call in the two getters and fix the doc comments that name the old method. The null check and the 65535 argument stay as they are.

I could add a deprecated getByValue alias on TriBool, but that would leave two names in use and undo the point of the rename. The edge cases stay the same: null still passes through, and how unknown codes are handled is up to fromValue. A test should check that each getter maps the stored codes to the same TriBool constants as before and returns null when the field is absent.